The app grants several permissions it needs to work properly, such as notification access, notifications, ignoring battery optimization and the microphone. Users have no single place to see which of these are granted or to grant the missing ones. The side drawer should offer an entry that opens a screen listing these permissions, with their status and a way to allow each.

Today MainActivity_ViewBinding binds the drawer rows, for example ll_share, to target.onViewClicked through DebouncingOnClickListener. It keeps each clicked view in a field so that unbind() can clear its listener. The drawer layout is getting a new ll_important_permission row. Nothing binds it yet, so tapping it would do nothing. I'll give the binding a viewLlImportantPermission field and look the view up with Utils.findRequiredView using the message "method 'onViewClicked'". There is no typed field on the activity because only the click matters. Then I attach the same debouncing listener. unbind() must also null out the listener and the field, or the activity leaks.

The new id must exist in the drawer layout. Otherwise findRequiredView throws when MainActivity starts. In MainActivity.onViewClicked, the new case closes the drawer and starts ImportantPermissionsActivity. A test should check that clicking the row launches that activity. It should also check that unbind clears the listener.